Several parameters, locals and methods across the app have unclear or misleading names. Examples are the photo URL parameter `photoURL2` in the method that writes a category, `PinCodeShped`, `videoTime1`, and a settings method that says "SetAllSwitchToTrue" but turns switches off. They should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In ShearActivity, `WriteCategoryToDatabase` takes a parameter named `photoURL2`. Nothing in the method explains the "2". The value is only passed as the photo URL into the new `Category` written under `catgeoryId`. I am renaming it to `categoryPhotoURL` so the name says what it is. Since it is a parameter, callers need no changes. I am leaving the method name, the misspelled `catgeoryId` and the existing comment alone. That comment notes that `setValue` is not awaited before `addingTheCategoryProgress.hide()`. Changing that would be a behaviour change, and this pass is renames only.

The same pass covers other files. `inty` becomes `intermediatePin` in both `onPinChange` overrides, and `PinCodeShped` becomes `savedPinCode`. The settings helpers are renamed to match what they do. I will update every reference, including the comments that name them, and confirm the build compiles. Behaviour does not change, so no new test is needed. Existing tests, or a quick manual category save, should still pass exactly as before.